The battle and level code is hard to read and easy to get wrong because many names say something other than what they hold. A fighter's hit points are called `jumpFlag`, its initiative `dashFlag`, its attack `lockFlag`, its defense `shieldFlag`. The turn order is called `team`, and the player level is called `waveIndex`. Team size and fighter count appear only as numbered UI metrics. Several methods are named for the opposite of what they do. I want every name to say what the thing means, so the comments and the code agree, while game behaviour stays exactly the same.

Right now the battle helpers read like nonsense next to their own comments. `findFilledSlot` says it looks for a usable fighter, but it tests `jumpFlag > 0`. The battle-over check calls a side out when all three of its `jumpFlag` values are 0. Together these show the field is hit points. The same holds for the others. `buildSortedOrder` sorts by `dashFlag`, so that field is initiative. `computeDamage` adds `lockFlag` bonuses and subtracts `shieldFlag` bonuses, so those are attack and defense. `lastState` is looked up in a table whose column 3 gives an effect type, so it is an equipped effect item. `uiMetric90` bounds the player slots and `uiMetric89` bounds every slot, so they are the team size and the fighter count. Where these odd names came from is unclear, but they clearly don't describe the data.

Some method names are inverted too. `checkWaveReady` actually decides whether the battle is over and sets `won` and `battleReward`. `Bits.countFree(0) - 1` is used as the last valid list index, which only makes sense if it counts filled entries. `clearUnits` doesn't clear units. It resets fighters whose effect type is 1 or 4 back to -1. `waveIndex` feeds the reward amount, the energy cap and the random-unit pool threshold, which fits a player level better than a wave. So I'll rename these to `hp`, `initiative`, `attack`, `defense`, `effectItem`, `turnOrder`, `teamSize`, `fighterCount`, `playerLevel`, `isBattleOver`, `countFilled` and `clearTimedEffects`. I'll update the doc comments so they use the same words.

I'm renaming instead of adding more comments because the comments already explain the meaning. The mismatch with the identifiers is the actual problem. I also want no behaviour change mixed in. Every comparison, bound and piece of arithmetic should stay as it is. That covers the `> 0` against `== 0` tests on hp, the strict `<` tie-break in the turn-order sort, and the `(level * 100) << 1` random-mode reward. It also covers the unclamped damage result and the recursion in `pickRandomFilledSlot`, which still needs at least one living player.

The renames cross file boundaries. The `GameState` fields need renaming, and while I'm there the others with misleading names as well: `progress` to `energy`, `bonus` to `populationCap`, and `scrollStep` to `nextLevelExp`. The `Fighter` fields and the `UiLayout` constants change too. `MenuController` needs `returnLivingUnits` and `getRewardAmount` updated. The `GameFlow` state-leaving call and `Bits.countFilled` follow the same pattern. `EventScript` also has to be updated, since it draws the energy value and uses the player level. Every reader and writer of the old names has to move in the same step, or the build breaks. I still need to search the rest of the project for stray uses, including other screens and quest code.

There is a subtle risk in a rename this wide. Two different concepts might share one old name, or one concept might be spread over two names. Before committing I'll check that each old name has a single meaning everywhere it is used. `jumpFlag` is the main one to check, so I'll confirm that nothing uses it as a real jump flag outside this code.

Tests should pin down the behaviour that must survive the rename:
- With initiatives 5, 7, 5, the ascending scan gives 1, 0, 2 and the descending scan gives 1, 2, 0.
- When both sides are out on the same check, the win stands.
- A random-mode win at level 4 pays 800.
- With 40 attack and a 25 percent bonus, damage goes up by 10.
- Only effect types 1 and 4 are cleared.
- `findFilledSlot` searches the correct index range both in and out of the field.